Several test classes each build the session UtilController by hand: they create its UtilService, set cprov and a ComunicacionC2K, then call its private init by reflection. The copies have drifted. The conciliation report test, for example, never wires a UtilService. I want one shared way for the tests to get a UtilController assembled the way JSF does it, so that every test exercises the same setup.

Right now TareasDelServidorTest has its own private static util() that creates a UtilService with e.cprov, calls its init, and then wires a UtilController with cprov, the service and a fresh ComunicacionC2K. It then reflectively invokes the private init. EspacioDeTrabajoTest has an identical copy. ReportesTest builds one inline and skips setUtilservice entirely. So the conciliation report runs against a controller that differs from what the session would hold. The natural home for this is the shared fixture object e (CfdisDePrueba), which already owns cprov. I'll add an instance util() there and have each test call e.util(). That beats a static helper in some other test class because it keeps the cprov dependency implicit and fits the fixture's existing role.

In this class, limpia() switches to e.util(). The local helper goes away, along with the now-unused ComunicacionC2K and UtilService imports. The other two test classes drop their copies and their stray Method imports, and ReportesTest also drops its ComunicacionC2K import. Tests that override comC2k afterwards, like the cancellation one with canasta, still work because the setter runs after init. ReportesTest now also gets a UtilService, so reporteDeConciliacion should be rechecked to confirm it still passes with the fuller setup.